The view binding classes look up their child views and report missing ones by raw integer resource ids. Nobody can tell from those numbers which views are meant, and they go stale if resource ids are reassigned. The bindings should refer to views through the generated R.id constants.

HorizontalListBinding.bind looks up recyclerview, title and scrollbar with hard-coded integers such as 2131362608. When a lookup fails, it puts the same literal in id before it breaks out of the labelled missingId block. These literals depend on how resource ids are assigned. If a layout or another resource shifts, a lookup can quietly hit the wrong view, or the error message can name the wrong resource. The other bindings, such as DividerRecyclerBinding, ItemDetailsBinding and ImageTextBinding, have the same problem, so the fix is the same throughout: use the matching R.id constant everywhere, both in the lookup and in the id that goes into the error.

The lookup order stays the same, because only the first missing view is reported. The id in the lookup and the id in the error have to match. Some constant names are odd, such as recyclerview_0330, or the scrollbar field that maps to R.id.scrollableView. Those are the names the resources actually have, so I leave them as they are. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException message names the expected resource.